FileParser has some needless code. In createFile, the line-separator lookup calls toString() on a value that is already a String. The file-reading method stores its result in a temporary variable only to return it. Simplify both spots without changing behaviour, so the class is easier to read and maintain.

In createFile the platform separator comes from System.getProperty("line.separator"). That call already returns a String, so the trailing toString() does nothing. It also implies the value might be something else, which is misleading. Dropping it leaves the value the same whenever the property is set. If the property were somehow missing, the old code would throw a NullPointerException there. The new code would instead carry null into the concatenation. That case is probably not realistic on a normal JVM, and I don't want to add a fallback in what is meant to be a tidy-up.

In the reader, Files.readAllLines is assigned to a local list that is returned straight away. Returning the call directly keeps the same UTF-8 decoding and the same catch that turns an IOException into a null return, so callers see no difference. No callers need to change. A simple test should still confirm that a normal file's lines come back and that a missing file gives null.